The codebase has its own coroutine scope type, CoroutineScope2, alongside the standard kotlinx.coroutines CoroutineScope. It also has several helper classes that offer the same list-building call: Collections2, CollectionFactory and Assertions. In ScreenActionContinuation and the classes it works with, code casts to or stores the in-house scope type and builds lists through different helpers. Scopes should be typed as the library's CoroutineScope everywhere, and list construction should go through a single helper. Code that passes scopes between classes then agrees on one type, and readers no longer have to tell near-identical utilities apart.

Today ScreenActionContinuation's invoke casts its scope argument to CoroutineScope2. Several resumed-lambda branches cast their receiver to CoroutineScope2 in the same way: the one that reads the job from the coroutine context, the one that works with a DestroyObserver, and the default branch. The branch that reloads products builds its one-element list with Collections2.listOf in both the state 0 and state 1 paths. Other classes are moving the same way. ConnectionManager2's scope field, SharingModeFragment's coroutineScope, BeatsNotificationHandler2's constructor and scope, and the scope read off Database in ContinuationTask are all becoming kotlinx.coroutines.CoroutineScope. If this file kept casting to CoroutineScope2 while its callers hand it a library CoroutineScope, the cast would probably fail at runtime, or at least become inconsistent.

The fix is mechanical. I import kotlinx.coroutines.CoroutineScope and replace each CoroutineScope2 cast and local type with it. I considered keeping CoroutineScope2 as an alias or subtype. That would leave two names for one idea, and the point is to drop it. getCoroutineContext() is the call the job-check branch already makes, and the library interface declares it too, so the job lookup and the getClass null check keep their behaviour. The comment there still holds: a scope whose context has no job fails before anything starts.

For lists, I switch Collections2.listOf to Assertions.listOf, which the other files already use in place of CollectionFactory.listOf and Collections2.toList. I should confirm that Assertions.listOf over an array returns the same kind of list Collections2.listOf did: same order, and an immutable or fixed-size list where the old one was. loadProducts receives a single-element list in both paths, so order matters little here, but mutability might if loadProducts changes its argument. That needs a look. The state logic does not change: 0 loads with code 100 and true, 1 compares the selected product's Bluetooth address and loads with 200 and false, and anything else returns unit.

Beyond this file, every producer of the scopes these continuations receive has to hand out a library CoroutineScope. That includes helpers like Utils.newRootScope, which SharingModeFragment now assigns to a CoroutineScope field. Remaining CoroutineScope2 references elsewhere need sweeping, and the class itself can probably go once nothing uses it. A test should launch these continuations with a plain kotlinx scope and check three things. First, no ClassCastException occurs. Second, a scope without a job still fails early in the job branch. Third, loadProducts receives a one-element list holding the given product, with the expected code and flag for states 0 and 1.